A comment in LoadingPlaceholder says the text colour is computed by `androidx.compose.ui.graphics.Color.c`. The code actually calls `app.compose.JvmBridges.copy(0.8F, textColor)`. Readers following the comment get sent to an unclear name that does not match the code. The comment should name the call the code makes.

The comment sits in the branch where `description` from `PlayerUiState` falls back to an empty string. It claims the drawn colour comes from `androidx.compose.ui.graphics.Color.c` applied to 0.8 and `textColor`. The next statement assigns `color` from `app.compose.JvmBridges.copy(0.8F, textColor)`, and that value goes to `JvmBridges.Text`. The point the comment makes still holds: the colour is a 0.8 variant of `textColor`, not `textColor` itself. Only the function name is stale. So I keep the sentence and swap in `JvmBridges.copy`, rather than rewording it or removing it.

Other comments in the project with the same problem are being fixed alongside this one. In StyledTextLambda, single-letter colour names become `onSurface` and `onSurfaceVariant`. In ProgressLambdas, `layer.a` becomes `layer.setAlpha`. No behaviour changes here, so there is nothing new for a test to check. I still need to look for other comments in this class that use the old names.